WeatherLoadTask's onPostExecute sets icon visibility with bare integers (8 and 0), so a comment is needed to explain them. The code should use Android's named visibility constants so it reads plainly and matches the other adapters and loaders, with behaviour unchanged.

After setting cityView, onPostExecute checks whether the "WashCar" entry in activity.info equals "适宜洗车". If it does, noWashIcon gets setVisibility(8) and washIcon gets setVisibility(0). Part of the comment above exists to translate those numbers into GONE and VISIBLE. These are the same values as View.GONE and View.VISIBLE, so switching to the constants keeps behaviour the same. The comment can keep its actual content: washIcon replaces noWashIcon, and a missing WashCar leaves the layout's no-wash icon. The number translation can go.

I need to import android.view.View. The equals call is made on the literal, so a null WashCar value still falls through without a crash. That stays as it is. The same cleanup is happening in MessageLoader and the list adapters, so this file should match them. A test should check that with "适宜洗车" the wash icon is shown and the no-wash icon is gone, and that with any other value, or none, the layout default stays.